In AutocompleteCardClickListener.onClick, both switch branches assign AutocompleteChooseCardWidget.UNSET to a local variable (i in case 0, i2 in the default branch) and never read it. These dead locals clutter the handler and may draw unused-variable warnings. The handler should be free of them, with its behaviour unchanged.

In onClick I switch on variant. Case 0 and the default branch each start by copying AutocompleteChooseCardWidget.UNSET into a local, i or i2. After that, each branch first takes this.binding, runs KotlinHelpers.checkNotNullParameter on it with "$this_with", and takes this.widget. I need to check the rest of each branch to confirm neither local is read. If that holds, the assignments do nothing and only add noise.

The fix is to delete the two declarations and leave everything else alone. If UNSET is a constant, reading it has no side effect. If it is a static field instead, this read is probably not what triggers class initialization, since the branch soon works with the widget anyway. That is worth a quick look. Nothing else in the file should need to change. A test should confirm that clicks in both variants still behave as they did before, including the null-parameter check on binding.